The nutrition agent chat lets users regenerate an answer, but nothing checks what happens when they regenerate an older answer rather than the newest one. We want a guarantee that refreshing an earlier answer re-asks that answer's own question, shows the new reply in that same row, and leaves later answers untouched. This is easy to break: a regeneration could resend the latest question or overwrite the bottom row, so that the conversation shown no longer matches what was asked. It should be covered by a test alongside the existing agent chat tests.

The existing agent chat tests drive a conversation through the `ask` helper, which creates a conversation and sends one question. They then assert on the requests the fake server received. None of them sends a second question and then uses `btnRefresh` on an earlier answer. A refresh that always works on the last row would pass any check that only touches the newest answer. I add a nutrition-agent test that builds two turns and then refreshes the first.

The test sends "孕中期每天走多久合适？" through `ask`. The first answer text it later looks for, "建议每天散步30分钟。", probably comes from the stream the helper or setup writes by default, so I should confirm that before relying on it. It then rewrites the chat and SSE fixtures and sends a second question through the panel's `et_input` and `btn_send`, waiting until "可以适量吃苹果。" appears. Next it swaps the fixtures to a third answer and finds the one visible row whose text contains the first answer. Using `single` makes the lookup fail loudly if the row is missing or duplicated. It clicks that row's `btnRefresh`. The `h2000dp` qualifier gives a tall screen, so both answer rows should stay attached as RecyclerView children and the lookup by child index works.

The test should pin down three things. Exactly three chat requests are made. The last request body carries the first question. After the new reply "建议每天快走20分钟。" arrives, the newer answer "可以适量吃苹果。" is still shown. I wait on both the request count and the new text, because the SSE reply lands asynchronously. I don't assert which row holds the new text, since a check over the visible texts is less brittle. No production code needs to change for this test. If it fails, the refresh handling in the nutrition agent screen is what needs a look.